On the web screen, words in popups are hard to read. The first-open help dialog's OK button and the items in the Menu dropdown, such as "Full screen" and "Help", are drawn in the top bar's text colour (onPrimary) while sitting on the popup's own light surface. In the light theme the contrast is poor. Popup words should take the content colour of the surface they appear on (onSurface), so they read clearly in every popup.

Two helpers build the text that ends up in popups. The `button` helper in `WebScreen` and `WebContents.text` both pass an explicit colour to `z5_2.text`. That colour comes from `((p0_2) c.consume(q0_2.a_4)).i()`, a colour read from the theme. Judging by the symptom it is onPrimary, the colour meant for content on the top bar. Because the colour is fixed when the text is built, it wins over whatever surface the text lands on. So a dialog button or a menu item gets bar-coloured text on a surface-coloured background.

I don't want to guess a different theme slot at each call site. The simpler fix is to pass 0L, the unspecified colour, in both helpers. Text then falls back to the local content colour that the enclosing surface provides. The dropdown, the dialog and the top bar already set that, so the same helpers work wherever they are used. The bar's own text should still get onPrimary from its container, which is worth checking. The `p0_2`/`q0_2` imports in `WebContents` become unused and can go, and the comment should describe the new behaviour.

The test in `WebScreenTest` should pin the real colours, not just that the text appears. For "OK" in the help dialog and "Full screen" in the menu, I find the `TextView` and check two things. The root view's `ColorDrawable` background must equal the light scheme's surface entry, `ThemedSurface.LightScheme.colors[15]`, converted through the graphics helper. The current text colour must equal onSurface, `colors[16]`. Checking the popup root's background as well confirms that the popup is really the surface it claims to be, not just that the text changed colour.